The object our activities use to show short messages to the user is named CrashReporter. On the withdraw screen it shows the "amount empty", "amount invalid", "amount too low" and "address empty" messages, and it also receives request errors. It does not report crashes. The name makes people think errors are being recorded or uploaded, and it sends anyone looking for real crash reporting to the wrong place. We want it renamed, in every activity, to something that says it shows messages to the user. Behaviour should not change at all.

In WithdrawActivity, the submit path checks its inputs in order, and each failed check shows one message and returns. An empty amount calls showResource with withdraw_amount_empty. An amount that Double.parseDouble rejects calls showResource with withdraw_amount_invalid. If a ConfigBean is loaded and the amount is below getMin_withdraw_amount, it calls showError with the formatted withdraw_amount_low text. An empty account calls showResource with withdraw_address_empty. Each call gets the helper through ServiceLocator.get(CrashReporter.class). The request subscription also passes that same object to an ActionDispatcher with code 6 as its error handler. So every use of this class is about showing feedback to the user, not about crashes.

The problem is only the name, so I am going to rename it rather than add a second class next to it. A subclass or an alias would leave two names for one thing, and the misleading one would stay in use. I am renaming the type to ToastReporter and its local variables to toastReporter. The call sites keep the same methods, the same arguments and the same order of checks. Nothing in the validation logic changes.

The real risk is the lookup. ServiceLocator.get is keyed by class, so wherever the service is registered has to register it under the new class. If it doesn't, the lookup probably returns null. BalanceDetailActivity and AccessControlPackageActivity call Objects.requireNonNull on the result and would fail straight away. The other screens would probably fail later, inside ActionDispatcher or at a showResource call. The same swap is needed in RegisterActivity (four subscriptions), RebateDetailActivity, WalletActivity, TrafficActivity and the other callers. I also need to check ActionDispatcher itself: code 6 probably casts or stores the reporter by type, so its field or its cast needs the new name too. Any ProGuard or DI configuration that names the class still needs a look.

For tests, I want to confirm that after app setup ServiceLocator.get(ToastReporter.class) returns a non-null instance. On the withdraw screen, each failure should still show its own message: empty amount, an unparsable amount, an amount below a loaded minimum, and an empty account. When no config is loaded, the minimum check should still be skipped. Compiling with no references to the old name left anywhere should catch any call sites I missed.